The full-screen WhatsApp status image viewer loads its picture through an image-loader package that the project does not use elsewhere. The status grids are also moving to Glide, and the viewer should load the chosen status image into its view the same way.

Today the viewer activity loads `this.imageFile` into `photoImageViewRef` through `ImageLoader.with(this).asType(File.class).load(...)`, cast to `ImageRequestBuilder`, both imported from a `com.image.loader` package. The two adapters use other loader references: a `com.imageload.core` package in one and `g_2` in the other, whose meaning is unclear. I am moving all of them onto Glide so the app depends on one library. Otherwise the viewer could still fail to build or to show anything.

In the viewer I keep the call in the same shape: `Glide.with(this).from(File.class).load(this.imageFile)`, cast to `DrawableRequestBuilder`, then `.into(photoImageViewRef)`. That way the load source stays an explicit File and nothing else in `onCreate` changes. That includes the interstitial roll on `nextInt(3)`. A test should open the viewer with a real JPEG in the statuses folder and wait until the ImageView holds a Glide bitmap drawable. That is probably a `GlideBitmapDrawable`.